In Globle, getRs and getCalcRs store the string's length in a local named "dt", which says nothing about what it holds. A reader has to trace its use to work that out. The helpers should read plainly, with their behaviour unchanged.

Both helpers take the amount's length into a local called dt. getRs then checks whether the last three characters are ".00" and strips them when the string is longer than three characters. getCalcRs does the same with ".0" and a threshold of two. The name dt is unclear and reads like a date or a delta. I'll rename it to length in both methods. The variable is only used inside each method body, so nothing else needs to change.

This is a pure rename, so the comparisons, the substring offsets and the suffixes stay exactly as they are. A bare ".00" or ".0" is still returned unchanged, and a null argument still throws. Tests should pin that down. For example, "12.00" becomes "12" and ".00" stays ".00" for getRs. For getCalcRs, "5.0" becomes "5" and ".0" stays ".0".